The hippodromes poll on the HR home screen keeps every past subscription in the view model's composite disposable. The set of tracked subscriptions grows for as long as the screen is open. Each new poll should supersede the previous one, so only the current subscription is held.

Right now each poll builds a new disposable and passes it to addDisposable, which probably adds it to compositeDisposable. The existing comment says so: each poll adds one more disposable to the view model. Nothing ever removes the old ones, so the collection grows with every poll, and an older request can still be in flight while a newer one starts. I want a single tracked reference to the latest hippodromes subscription. Before adding the new one, I remove the previous one from compositeDisposable. CompositeDisposable.remove also disposes what it removes, so a stale request gets cancelled instead of landing late.

The alternative is a separate SerialDisposable. I keep the composite instead, so onCleared clearing still covers the active poll without any extra wiring. The first poll has nothing to remove, which the null-safe check handles. I'll update the comment to match the new behaviour. A test should run several polls and check that only one hippodromes disposable stays in the composite and that the earlier ones are disposed.